When a waistband tab's Action is a URI with an empty path, parsing the home waistband crashes. Such a tab should be skipped, the same way a tab with no path is already skipped, so the rest of the waistband still loads.

For each tab node that has an "Action" child, the loop parses the trimmed action text with Uri.parse. It skips the tab only when uri.getPath() returns null. Otherwise it calls substring(1) on the path to drop the leading slash and passes the result to HomeData.ListType.fromString. An action like a bare scheme and host, with nothing after it, probably gives an empty string rather than null. Then substring(1) throws StringIndexOutOfBoundsException, and the whole waistband parse fails on one bad tab.

The fix is to widen the guard so it treats null and empty the same. TextUtils.isEmpty does both checks at once, so I'll use it and add its import. A path of just "/" still gets through and gives an empty lookup key. What fromString does with that still needs a look. A test should feed in a tab whose action has an empty path and check that the tab is skipped while the tabs around it still parse.